The media picker view model still reads like Java, with getter and setter calls where Kotlin property syntax fits, and it no longer lines up with the event it sends to launch an external app. That event's parameters have been renamed elsewhere, so the view model's named arguments no longer match them. Please bring the view model in line: use property access for selection state and for the toolbar title, action button visibility and folder view checks, and pass the external app launch data under the event's current names. Picker behaviour and the values handed to the external app must not change.

Right now the view model toggles selection by calling pickerItem.setSelected(true/false) in both the image and video branches. It exposes three read-only computed values as functions: getToolbarTitle(), isActionButtonVisible() and isFolderView(). When it builds MediaEvents.LaunchExternalApp, it uses the named arguments intentActionStr, pageTitle, allowMultipleSelection, requestType and launchPckgName. The event's parameters are now action, titleRes, multiSelection, type and packageName, while mimeTypes and requestCode keep their names. So the named arguments no longer resolve, and that is the real reason this file needs attention now. The accessor cleanup belongs to the same sweep, which is also turning getters into properties in files such as PermissionState and the flash state.

For the event, I only swap each argument name. The values stay the same: intentActionStr, pageInfo.title, allowMultipleSelection, requestType.first, requestType.second and launchPckgName. For selection I write pickerItem.isSelected = true or false. That only works if the picker item exposes a settable isSelected, either as a Kotlin var or as a Java getter and setter pair, which I still need to confirm. For the three functions, I use custom getters, not stored vals. The toolbar title depends on pageInfo and the current selection counts, action button visibility depends on the two selection sets, and folder view depends on currentFolder, which changes as the user navigates. A stored val would freeze the first value it saw. Each needs get() so it is recomputed on every read, just as the functions were. The bodies stay as they are.

Callers are the main ripple. Whatever reads toolbarTitle, isActionButtonVisible or isFolderView, probably the picker fragment and maybe some binding code, has to switch to property syntax. isFolderView is probably also checked around handleBackPressOnMediaView. Java callers would keep getToolbarTitle(), isActionButtonVisible() and isFolderView() through the generated accessors, but Kotlin callers break until updated. I leave the selection branch conditions alone, because this work is about names and access, not selection rules.

Tests should pin down the following. Selecting an unselected image or video sets isSelected and emits ItemChanged for that position. Selecting it again clears isSelected and emits ItemChanged again. isActionButtonVisible becomes true once either set is non-empty and false when both are empty. isFolderView follows currentFolder and externalPicker, including after a back press. The LaunchExternalApp event carries the same request code, action, title, multi-selection flag, type and MIME types as before, now under the new field names.